The network-watch branch in MultiLambda (case 20) passes raw literals to the platform: the string "connectivity" for the system service and the integers 1, 0 and 3 for transport types. Comments are the only thing explaining them. The code should say what it means directly through the named Android constants, so readers and lint can follow it. Behaviour must not change.

Right now case 20 casts the captured value to Context and fetches the connectivity manager by the bare string "connectivity". It then builds a NetworkRequest with addTransportType(1), (0) and (3), and registers the callback built by I3.e_2(5, ...). The only clue to what those numbers mean is a comment saying they are Wi-Fi, cellular and Ethernet, and that any one of them matches. Magic values like these are easy to misread and hard to search for. The same cleanup is happening elsewhere too, for intent flags and requested orientations, so this file should match.

I'll switch to Context.CONNECTIVITY_SERVICE and to NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, and import NetworkCapabilities. These constants hold the same values the comment names, so the request is the same and the transports keep their order. The comment can shrink to the "any one matches" note. I'm not wrapping this in a helper, because the inline builder is already clear. A test should only confirm that the registered request still covers those three transports and that registration still goes through the same callback.